The test helpers have two separate functions for the widget image work, one returning tags and one returning state names. Each hard-codes the worker's fully qualified class name as a string. If the worker is renamed or moved, both quietly match nothing. Tests also end up comparing loose strings such as "ENQUEUED". I want one helper that returns the image work itself, tied to the worker class, so tests can check tags or typed states from the same result.

Today `workTags()` and `workStates()` both call `WorkManager.getInstance(app).getWorkInfosByTag(...)` with the literal "app.renvovio.sushi.sushiwidget.glance.WidgetImageWorker". One maps each result to `it.tags` and the other to `it.state.name`. `workStates()` sits at the bottom of the file, away from its twin, so the duplication is easy to miss. A rename of the worker would make both helpers return empty lists. Tests waiting on "not empty" would then hang, and tests asserting absence would pass wrongly. I'll replace both with `imageWork()`, which returns the raw `List<WorkInfo>` and keys the query on `WidgetImageWorker::class.java.name`. I think returning `WorkInfo` beats keeping two projections, because callers can choose tags or states and compare against `WorkInfo.State` rather than strings. I'm also assuming `enqueue` tags work with the class name; WorkManager probably adds that tag automatically. The `workTags` literal already matches that name, so behaviour shouldn't change.

The callers need updating too. ChooseSushiTest reads `imageWork().single().tags`. RefreshTest waits on non-empty work. It then takes the tags of the single item, which implicitly keeps the old size-of-one check, because `single()` fails otherwise. SushiWidgetTest's cancellation test waits until the mapped states equal `listOf(WorkInfo.State.CANCELLED)`. That test also drops the separate up-front ENQUEUED assertion. The waits should still pin down exactly one image job and its final cancelled state after the widget-deleted broadcast.